Dialogs derived from LiteBaseDialog do not tell which kind of activity hosts them. Any BaseActivity host is stored as both the regular and the MVC host reference, so MVC login screens are not recognised as such. Each dialog should hold only the reference matching its real host.

Right now onAttach checks `context is BaseActivity` twice. The first check assigns baseActivity and the second assigns mvcBaseActivity, so any BaseActivity host fills both fields and the MVC field never actually means "MVC host". The second check was clearly meant to test for the MVC login activity type. I'll test for MVCBaseLoginActivity first and fall back to BaseActivity with else-if. I check the MVC type first because it may be a subclass of BaseActivity; if so, the BaseActivity branch would catch it before the MVC check ever ran. With else-if, an MVC host now leaves baseActivity null.

The mvcBaseActivity field probably needs its declared type to be MVCBaseLoginActivity. I still need to look at every use of baseActivity and mvcBaseActivity in the dialog and its subclasses. Code that used to get baseActivity under an MVC host must cope with null, or switch to the MVC reference. A test should attach the dialog to each kind of host and confirm that exactly one of the two fields is set.